The data-binding class for the HPE item layout does not compile cleanly. Its static `inflate` and `bind` helpers refer to `DataBinderMapperImpl` and `f_2`, types with unclear names that do not belong to the public data-binding API. The class should build against the standard data-binding library and keep the same inflate and bind behaviour.

`HpeItemLayoutBinding` is the abstract binding for the HPE item row. Three of its static helpers are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one starts by assigning `f_2.a` to a local `DataBinderMapperImpl component` and never reads it. Each then calls the overload that takes a null binding component. So the local does nothing except tie the class to `androidx.databinding.f_2` and `DataBinderMapperImpl`. The file imports both, and the public library does not expose either one. The fix is to drop those dead locals and the two imports. The delegation to the null-component overloads stays as it is. There is no reason to swap the locals for a lookup of the default component, because the overloads with a component argument probably already handle that.

The matching `HpeItemLayoutBindingImpl` has the same kind of problem. It uses `ViewDataBinding.i_2` and `androidx.databinding.e_2`, which should become `IncludedLayouts` and `DataBindingComponent`, so the two classes agree. Elsewhere, LoginActivity's cast to `LinkedTreeMap` and the mobile-version observer in the application class are being tidied at the same time. Those need checking on their own terms. A test should inflate the item layout through each helper and bind an existing row view. It should confirm that a non-null binding comes back, with its views wired.